The data-binding implementation for the movie search screen registers its views in `sViewsWithIds` under hard-coded numeric view IDs. These numbers break whenever resources are regenerated, so the binding can fail to find its views. The mapping should follow the actual resource IDs.

Right now `FragmentMovieSearchBindingImpl` fills `sViewsWithIds` with bare integers: 2131231037 in slot 2, 2131230816 in slot 3 and 2131231914 in slot 4. Those are resource IDs assigned during one particular build. Whenever a layout or resource is added or removed, `R.id` values can shift, and these literals would then point at the wrong view or at none. The fix is to reference the symbolic `R.id.inputEdit`, `R.id.app_page_state_container` and `R.id.recyclerView`, importing `com.draririo.movieticketassistant.R`. The slot numbers stay exactly as they are.

The same literal pattern appears in the other binding impls (my-collect, movie-info, tab-home), and they need the same treatment. In tab-home, `android.R.id.tabcontent` is already symbolic and stays. Other generated bindings still need a look. A test should inflate the search fragment and confirm the binding's input field, page-state container and recycler view are non-null and are the expected views.